The Cbci study still reads each output series' property through the old accessor when it registers cb, fast and slow for lookup by code. The output-series API now uses a renamed accessor, so Cbci needs to match it again to compile and keep code-based lookup working.

Right now the Cbci constructor creates cb, fast and slow along with a temporary RSI SMA series. It then registers the three published series in outputSeriesByCode, keyed by getProperty().getCode(). The series type used across the studies is moving to getSeriesProperty(). Sibling studies like Cp, Wma, Hma, Pkf and Wrpc are being switched in the same pass. Once the old name is gone, Cbci stops compiling. The narrowest fix is to call the new accessor in the three put calls. The keys are still each series' property code, so lookup by code should behave as before. Adding a local shim or alias would leave two names for the same thing, so I won't.

The temporary series is created with a null property and is never registered, so it never calls the accessor and needs no handling. Other studies still on getSeriesFactory or getOutputSeriesFactory, such as Zs, Obv, Nvi, Pvt and Qstick, are being moved to createCall in the same pass, but Cbci already goes through provider.createCall. A test should check that cb, fast and slow can each be fetched by their property code.